The ActiveSelriTix use case is still built on the old reactive library, with one-letter operators that make the code hard to read. It should use RxJava and read sessions from SelriTixRepository. Its behaviour stays the same: one stream of joined sessions, which is empty when the user has none.

Right now `invoke` calls `getSelriTix()` on the repository and moves it onto `ListenableFutures.getCacheFuture()` with `F`. It keeps the collection only when `items` is not empty, falls back to a fresh `DomainModelCollection` with `d`, and returns it through `toObservable()`. The sibling use cases are moving to `io.reactivex` too. For this one, the new `SelriTixRepository.loadSessions()` returns a `Single<DomainModelCollection>`, so the chain maps directly onto `observeOn`, `filter`, `defaultIfEmpty` and `toObservable`.

I import `SelriTixRepository` under the alias `ServiceComponent` rather than renaming the constructor parameter type. That keeps this class's signature text unchanged, though whatever builds `ActiveSelriTix` still needs a look to confirm it passes a `SelriTixRepository`. Unlike the articles and pelrolix use cases, which use `Schedulers.computation()`, I keep `ListenableFutures.getCacheFuture()`. I still need to check that it gives back an RxJava `Scheduler`, and that `ObservableUseCase` now expects `io.reactivex.Observable`.

A test should pin down three cases. A non-empty collection passes through unchanged. An empty one turns into a single empty `DomainModelCollection`. An error from `loadSessions` reaches the subscriber.